The consent-string fields are misnamed. The field called vendorConsents actually holds the purposes' legitimate-interest bits, and legitimateInterestPurposes holds the vendor-consent section. Anyone who fills them in by name writes the wrong TCF v2 sections. The names should match what each field encodes.

In TcfConsentString, the builder named vendorConsents is written by TcfV2Encoder into CORE_PURPOSES_LI_TRANSPARENCY. The builder named legitimateInterestPurposes becomes the vendor-consent VendorBitSet and is checked against CORE_VENDOR_MAX_VENDOR_ID. The bits come out right only because ConsentManager deliberately feeds enabledLegIntPurposes into vendorConsents and enabledVendors into legitimateInterestPurposes. A comment in the encoder and one in the test exist just to explain this swap. I could keep the names and add more comments, but that leaves the trap in place for every new caller. So I am renaming the fields to purposeLegitimateInterests and vendorConsents, and the bit layout stays exactly as it is.

Because vendorConsents keeps its name but changes meaning, every use has to be found and rechecked. ConsentManager, the encoder, the Java class's encode (where B is built from legitimateInterestPurposes), and the tests all need this. Any other callers probably still need a look too. The explanatory comments about the swap go away. TcStringTest should pin down the result: purposeLegitimateInterests must land in the purposes-LI bits, and vendorConsents in the vendor section, including the large range case with IDs up to 755.